The chat screen polls the server for new messages on a timer. If a user pauses and resumes the screen while a pull is still waiting, the old pending pull fires after resume. It starts its own chain alongside the new one, so pulls multiply with each pause/resume cycle. Pausing should stop any pending pull, and resuming should leave exactly one polling chain running.

Right now onResume and the rescheduling after each pull both call new Handler().postDelayed, and nothing keeps a reference to what they post. onPause only sets _paused to true. The queued runnable checks _paused when it fires, but that doesn't cover a quick pause followed by resume. If the user pauses and resumes before the old delay runs out, _paused is false again, so the stale runnable calls _getMessagesFromServer. Meanwhile onResume has already posted a fresh one. Both chains then keep rescheduling, and each cycle can add another.

My fix is to keep a single Handler as a final field, bound to the main looper. Both postDelayed calls go through it, and onPause calls removeCallbacksAndMessages(null) so every pending pull is dropped. I'm keeping the _paused checks inside the runnables. A pull that is already in flight when the pause happens still reaches the rescheduling branch, and that check stops it from re-arming. Using Looper.getMainLooper() explicitly also avoids the deprecated no-argument Handler constructor.

A test should pause and resume within the first delay, then advance the main looper. It should assert that only one pull runs per interval and that no pull runs while the screen is paused.